ProgressView, BottomListDialog and the hex cipher helper are cluttered with explicit casts that do nothing. Values that already have the target type are cast again, for example to int or to byte. These casts raise redundant-cast warnings and make readers wonder whether a narrowing conversion is hidden there. The code should read cleanly, and the behaviour must not change.

In ProgressView's initialisation, strokeWidth and thumbRadius get their defaults from DensityUtils.dpToPx with an (int) cast. Those same values are then passed, again cast to int, as the fallback to TypedArray.getDimensionPixelSize. BottomListDialog does the same with its padding, margin and divider sizes, and it stores the result straight into int locals and layout parameters. dpToPx returns an int here, and the two fields are probably int too. So every one of these casts is a no-op. The same is probably true of the (byte) cast around combineNibbles in the cipher helper.

I only drop the casts and leave the arithmetic and the call sites alone. Changing dpToPx's return type or the field types would be a different change. If either turns out to be a float, removing the cast would fail to compile rather than change behaviour quietly, so the compiler is the check. The risk to watch is rounding: the pixel values that come out, such as 16 dp to 32 px at density 2.0, must stay exactly as they are. A small test can pin down dpToPx results and ProgressView's default dimensions.